The service interface exposes putting a call on hold or taking it off hold as a generic `setOption(key, value)`. Nothing about the name says it holds a call, so callers can't tell what it does. It should read as a hold operation on a call: `setHold(callId, hold)`.

Today the client proxy writes the interface token, an int key and the boolean as 0/1, then transacts `TRANSACTION_setOption`. The stub reads those two values back and dispatches to `setOption`. The only implementation, in `CallServiceImpl`, already names its parameters `callId` and `hold` and forwards them to `SipManager2.setHold`. So the operation has exactly one meaning, and the interface name and the proxy's parameter names misstate it. I rename the method on `ISipService`, the proxy, the stub dispatch and the implementation rather than add a parallel `setHold` beside `setOption`. With only one meaning, a generic entry point would keep inviting misuse.

The transaction constant becomes `TRANSACTION_setHold` but keeps `FIRST_CALL_TRANSACTION + 16`. The parcel layout of an int followed by a 0/1 int also stays the same, so the wire protocol does not change. The call in `SipCall` has to switch to the new name. It passes `lastStatusCode` as the call id, which probably deserves a separate look beyond this rename. I still need to search for any other `setOption` callers. A test should send a round trip through proxy and stub with a call id and both hold values, and check that `SipManager2.setHold` receives the same arguments.